The JNI wrapper classes in com.esri.arcgisruntime.internal.jni, including CoreArcGISMapImageLayer, refer to the nested error-domain enum of ArcGISRuntimeException by its binary class name with a dollar sign, in both imports and usages. That form is not proper Java source syntax for a nested type. These files should use ordinary nested-type references so the wrappers read and build as normal source.

Today the file imports com.esri.arcgisruntime.ArcGISRuntimeException$ErrorDomain. In the two places where converting native bytes to a UTF-8 String can throw UnsupportedEncodingException, it wraps that in an ArcGISRuntimeException with ArcGISRuntimeException$ErrorDomain.ARCGIS_RUNTIME. The dollar form is the binary name of the nested type. In source, a nested enum is written with a dot. That is why I want these references changed, and the same pattern appears in sibling wrappers such as CoreVectorTileCache, CoreBookmark, CoreOrderBy and CoreArcGISMapImageSublayer, which need the same treatment.

I will switch the import and both qualified usages to ArcGISRuntimeException.ErrorDomain, so they match in style. I could shorten the usages to plain ErrorDomain.ARCGIS_RUNTIME now that the nested type is imported, but keeping the outer-class qualifier keeps each edit mechanical across many files and avoids ambiguity with other ErrorDomain types. The import then becomes redundant but harmless. The behaviour is unchanged: the same error code COMMONUSERDEFINEDFAILURE, the same domain, null message fields and the original cause. The real check is that these classes compile. A simple test could force the catch path and confirm that the exception's domain is ARCGIS_RUNTIME and its cause is kept.